Our list adapters cast every view they get from their view holder, for example `(TextView) holder.getView(R.id.tv_logistics_time)`. The casts repeat the declared type, add noise and trigger redundant-cast warnings. Row binding should read without them, with no change to how any row displays.

In `initView` the logistics adapter looks up `logistics_dot`, `tv_delivery_status`, `tv_delivery_content` and `tv_logistics_time`, casting each to `TextView`, then fills them by delivery type. The cast exists only because the lookup's return type has to be narrowed by hand. If `CShawnViewHolder.getView` is, or becomes, a generic method that returns whatever type the assignment expects, the casts are redundant. I still need to confirm that signature. `BaseViewHolder.getView` probably already behaves that way. The same pattern runs through the other `CShawnAdapter` subclasses and `BaseMyQuickAdapter` subclasses, so I will clean them all together rather than one file at a time.

Behaviour should not change. The compiler still inserts the cast at the assignment, so an id that points to the wrong widget type still fails with a `ClassCastException` at the same spot. The branch logic is untouched, including the case where an unmatched type leaves the text views unset. The check is that the project compiles and that logistics rows still bind their status, content and time as before.